The debug logging helper that call sites use, including the thumbnail bind log in CollectAdapter, has an unreadable class and method name. The logging calls can't be understood or searched for. Give the helper and its debug-log method clear names so every caller reads plainly.

Right now CollectAdapter's onBindViewHolder logs item.url through oOOoou15foOOooucb5u15f_2 and a method whose name mixes odd Unicode characters. Kotlin callers sometimes wrap it in backticks, and Java callers like ScanLogListener and MediaScanCompletionListener write it out fully qualified. None of that tells a reader it is just a tagged debug log. I'm renaming the class to AppUtils and the method to d, after the familiar Log.d form that takes a tag and a message. Keeping the com.bumptech.glide package means imports change only by class name.

The rename has to reach every caller together, or the build breaks. That covers EcpmManager, BaseViewModel, SplashActivity, MineFragment, the repository and cache helpers, and probably others I still need to check. Arguments and behaviour stay the same, so a compile plus a quick check that logs still come out is enough.